The text style arguments in CardCallback are typed as the unclear `coroutines.m0_2`, which hides that they are Compose text styles. This makes the class hard to read, and it fails to line up with the other composable wrappers that take text styles. The `$style` and `$secondaryStyle` fields and their constructor parameters should be typed as Compose's real `TextStyle`.

CardCallback holds every argument of a deferred card call in `$`-prefixed fields and passes them on later. `style` and `secondaryStyle` are declared as `m0_2` from a package named `coroutines`, which says nothing about what they are. Other wrappers such as PendingTask, SurfaceLambda, CardLambda, WrappedContent and TextFieldDecorator are moving the same role to `androidx.compose.ui.text.TextStyle`. If CardCallback keeps the old name, callers that now pass a `TextStyle` would no longer match its constructor. So I am changing the import, the two field types and the two constructor parameters together. Renaming only the import alias would not be enough, because the type itself has to be the Compose one.

The field order, the parameter order and the other types stay as they are. These include `z.j` for the button types, the `j` modifier from `f0` and the three trailing int flag words. Any caller that builds CardCallback still needs a check that it passes a `TextStyle`. A compile of the whole module is the real test. A small test could also build a CardCallback with two different `TextStyle` values and check that `$style` and `$secondaryStyle` keep them apart, with neither swapped.